When the splash screen syncs posts, any bad field in the server's JSON (a missing "message" or post key) throws before the posts database handler is closed, leaving it open. The same screen's debug log prints an empty division because it reads the wrong preference key. The handler should be released on every path, and the log should show the real class and division.

Right now Splash's background sync builds a PostsHandler, reads "message", and loops over jarray calling addPost for each entry. Only after that does it call dh.close(). Any jo.getString that fails, or the "message" read itself, throws a JSONException. Control then jumps to the outer catch, dh.close() never runs, and the database stays open. My fix wraps the message read and the loop in try/finally so close happens whether the loop finishes or throws. Then return true runs after the finally. I'd rather not move close into the outer catch, because the handler isn't in scope there and the happy path would need a second call. Login, PostFragment and PostService have the same shape and get the same treatment.

The log line reads sp.getString("divs", ""). The request-building code in Login reads the division as "div", so I'm switching the log to "div". A useful test feeds a response whose post is missing a key and checks that the handler still ends up closed.